On the anime details screen, the cast row for the TMDB details provider is currently filled by an IMDb cast lookup keyed on the TMDB id. It should show the anime's own casters instead, the way the series screen's cast row does.

Today DetailsLoader.load takes a tmdbId and returns early if it is null. Otherwise it parses the id to an int and passes it, with the IMDb API key from settingsManager, to mediaApi.getImdbCast, then submits the result to itemsAdapter. That asks IMDb about a TMDB id, so the cast row depends on a mismatched lookup and a network call even though the anime's details already carry their casters. Errors only get logged through Timber.

The fix is to drop the remote call and submit animeViewModel.details.getValue().getCasters() straight into itemsAdapter. This matches the series screen, and the film screen in this same work also uses the film's own casters outside the IMDB provider. The TMDB id argument no longer matters. The risk is that details has no value yet when load is called, which would throw. I need to check that callers only invoke load after details is set, or guard against it. The class comment should describe the new behaviour. A test should check that the row shows exactly the details' casters and that no IMDb call is made.